The frequency cap class that tracks interstitial impressions per day is cluttered with noise. Its preference keys pass an empty string array for no reason. Its defaults are written as explicit boxed values such as Integer.valueOf(0) and Long.valueOf(0). The impression handler also reads the last impression time into a local variable that is never used. I want this class brought in line with the rest of the ad code being tidied: plain literals, no pointless arguments, no dead reads. The cap logic must behave exactly as it does now.

FrequencyCapEnforcer keeps three preference keys: the impression count for today, the last impression time, and the global maximum ads per day. Each key is built with a trailing new String[0]. The PrefKey constructor probably takes a varargs parameter there, so an empty array is the same as passing nothing, and dropping it should not change which overload is chosen. That is worth checking against the constructor before I rely on it.

Every Prefs.get call passes a boxed default, Integer.valueOf(0) or Long.valueOf(0). These calls appear in isFrequencyCapMet, getInterstitialImpressionCountForToday, onImpression, isNextDay and getImpressionLeftForToday. Autoboxing already handles this, so plain literals read better. The one trap is the Long key. INTERSTITIAL_LAST_IMPRESSION_TIME is a PrefKey<Long>, and a bare 0 would box to Integer and clash with the key's type parameter. So in isNextDay the default has to be 0L, and the Integer keys take 0.

In onImpression, the first statement reads INTERSTITIAL_LAST_IMPRESSION_TIME into lastImpressionTimestamp, and nothing in the method ever uses it. The comment just below explains that isNextDay has to see the old last-impression time, so the count is computed before that time is overwritten. isNextDay does its own read of the preference, so the local in onImpression contributes nothing to that ordering. I remove the read and keep the comment and the order of the calls that follow. Prefs.get is probably free of side effects, so dropping one read should not change anything observable.

I am not restructuring the method, even though the code invites it. impressionCount is first set from getInterstitialImpressionCountForToday() and then overwritten in both branches of the isNextDay check. That is redundant, but collapsing it changes how the day-boundary logic reads, and this pass is meant to be purely mechanical. Other files get the same kind of tidying in this pass. AdManagerInterstitial stops wrapping getGlobalMaxAdsPerDay() in Integer.valueOf before storing it under GLOBAL_MAX_ADS_PER_DAY, and the insight event codes in the DFP controller become string literals. I keep GLOBAL_MAX_ADS_PER_DAY and INTERSTITIAL_LAST_IMPRESSION_TIME public with unchanged names, since other classes refer to at least the first one.

The edge cases to keep intact are these. A global max of 0 means isFrequencyCapMet always returns false. Once isNextDay is true, getInterstitialImpressionCountForToday reports 0, even though the stored count is still the old value. onImpression either increments the stored count or restarts it at 1 on a new day. getImpressionLeftForToday subtracts today's count from the stored max, so it can go negative if the count exceeds the max. The stored values themselves do not change type, so existing preferences read back the same way.

Tests should pin the behaviour down rather than the syntax. With the max unset or 0, isFrequencyCapMet is false no matter how many impressions there are. With a max of 2, the first two impressions on the same day move the cap from false to true. An impression after midnight, judged against the stored last-impression time, resets the count to 1. getImpressionLeftForToday returns the max minus today's count, and the full max after the day rolls over. The tests should use a controlled Clock and timestamps on either side of local midnight.